The billing listeners pass their coroutine job through an unclear cast to `u0` and import `CompletableJob` from an odd package. The SKU details listener should use the standard kotlinx.coroutines job type and build its scope without a cast, matching the other billing classes.

For each `SkuDetails` in the list, `SkuDetailsListener` creates a job with `m.a.v.a.b(null, 1, null)`. It then casts the job to `u0` before handing it to `o.n.f.a.a_2.d` together with `Dispatchers.b`. Next it wraps the result in a scope and launches `SkuDetailsInsert`. The job is declared as `CompletableJob` from `i.a`, which is unclear and does not match the job type other billing classes are moving to. The cast to `u0` only exists to satisfy that mismatch. `PurchaseAcknowledger` and `BillingViewModel` are being moved to `kotlinx.coroutines.CompletableJob` without the cast at the same time, so this listener should follow the same pattern.

I'll import `CompletableJob` from `kotlinx.coroutines`, drop the `u0` import, and pass `job` straight to `d`. I keep the dispatcher and the per-SKU launch as they are, so each detail still gets its own job and scope. I still need to confirm that `d` takes a kotlinx `Job`-compatible parameter and that `m.a.v.a.b` returns the kotlinx type, or this won't compile. A test should check that each SKU detail still triggers one insert.